When a cached banner ad is available, the banner helper keeps reusing that same ad object across later requests. Its stored express-container reference also only accepts a RelativeLayout and may not point at the current banner container. Each banner request should show a fresh or newly preloaded ad in whatever container the caller supplies.

Today TTAdHelper holds a static mExpressContainer typed as RelativeLayout. The banner path, though, takes a ViewGroup container, mBannerContainer. When lastBannerAd is non-null, the code shows it through showExpressBannerAd and calls preloadExpressBannerAd. It never clears lastBannerAd. So if the preload hasn't replaced it yet, or fails, the next call shows the same already-rendered ad again. I'm also not assigning mExpressContainer from the banner call here, so anything relying on it, probably removal or cleanup, may act on a stale or null container.

My fix widens mExpressContainer to ViewGroup, which lets me drop the RelativeLayout import. I assign the field to mBannerContainer before branching, so both the cached path and the load path record it. After showing the cached ad, I set lastBannerAd to null before preloading, so only a freshly preloaded ad fills the cache. I still need to check the other places that use mExpressContainer, in case they rely on RelativeLayout-specific behaviour. A test should confirm that two consecutive banner calls never show the same cached ad object. It should also confirm that mExpressContainer ends up as the container that was passed in.